The composable lambdas and screens return and type their callbacks with `ph.t_2`, an unclear alias, where Kotlin's standard `Unit` is meant. Use `kotlin.Unit` consistently across the UI code so signatures read clearly and match what callers from Kotlin expect.

Right now `ComposableSingletons$lambda3` types its layout materializer as `bi.q_2<x1_2<n1.f_2>, g0.h_2, Integer, ph.t_2>` and ends its invoke method by returning `ph.t_2.a`. The other UI classes follow the same pattern. `SnackbarContent`, `SearchScreenStates` and `HeaderKt` all use `t_2` in their materializer types, in the `bi.l_2<? super Integer, t_2>` callback parameters of `SearchScreen`, `SearchRoute` and `profileSection`, and as the value their lambdas return. It is unclear what `ph.t_2` is, but it is used exactly where Kotlin's `Unit` belongs. Swapping in `kotlin.Unit` and returning `Unit.INSTANCE` makes the intent plain.

This has to be done in every affected file at once. A partial switch would leave a materializer typed with `Unit` while `l1.r_2.a` still declares `t_2`, or callers would pass `t_2` callbacks where `Unit` is expected. So the return type of `l1.r_2.a` and the other call sites still need a look. Behaviour should stay the same. A check that the project compiles, and that a callback passed to `SearchRoute` still fires, is enough.